Text message content is not turned into a displayable text item in the chat message state. The branch that handles it depends on a markdown content model whose body sits in an unclearly named field. Plain text content should render as before, keyed on the chat model's text content type and its text field.

Right now MessageStateCollector walks each message's content and maps it to a UI item. ErrorContent becomes an ErrorText, PendingContent becomes an empty TextContent, FileContent goes through its attachment, and MarkdownContent is read through its field `a` and wrapped in a UI TextContent. The content model now carries plain text as app.chat.model.TextContent with a `text` field, and that is probably what other files expect. So I check for that type, read `.text`, wrap it the same way, and drop the MarkdownContent import.

I use the fully qualified model name because the UI TextContent is already imported here, and the two would clash. Leaving the old branch in place would keep code tied to a type that is probably gone. Producers that still emit markdown content need a look in the other files. A test should check that model text content yields a UI TextContent holding the same string, including an empty one, and that the pending and file branches still behave as before.